The binding classes for the guide overlay and the other static layouts don't build against the real androidx.databinding library. They reference a `BindingTags` holder and override an abstract method named `m`. They should tag the root and implement `ViewDataBinding`'s abstract contract correctly, so the module compiles and lookups find the binding.

Today `GuideBinding3` stores itself on the root view under `BindingTags.dataBinding`, which comes from a `tags` package. It also overrides `m(Object, int, int)` as the change callback. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the id first, and it also requires `setVariable`. So the `@Override` on `m` doesn't match anything, and the class never satisfies the abstract base. The root tag key also has to be the library's own `R.id.dataBinding`. Otherwise the library's lookups under that id probably won't find this binding.

I'll drop the `BindingTags` import and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll rename the override to `onFieldChange` with the library's parameter order and keep it returning false, since nothing is observed. I'll add a `setVariable` that returns false, because this layout has no variables. The sibling bindings need the same treatment, including the ones importing `bindinglib.BindingTags`. A test should check that `DataBindingUtil.getBinding(root)` returns the binding and that `setVariable` returns false.